The analytics plugin registers an activity lifecycle listener on the Application and never removes it. The Application keeps the listener, and with it the plugin, alive after deInitClient, and every new plugin instance adds one more. Tearing the plugin down should remove its lifecycle listener. Also, when init finishes on the cached-config path, callers are told about success before the configuration is applied, so they can see stale settings.

Right now registerActivityCallBacks passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks and keeps no reference to it. deInitClient only sets mContext to null, so there is nothing it could pass to unregisterActivityLifecycleCallbacks. The Application holds the anonymous class, and the anonymous class holds the outer PlayerAnalytics, so the plugin outlives its teardown. Repeated init and deinit cycles pile up listeners that keep updating isActivityExists on dead instances. I'll keep the callbacks in a private field, assigned at the point of registration. In deInitClient I'll unregister before mContext is cleared, because I need the Activity to reach getApplication(). Then I'll null the field so a second deInitClient does nothing. The null check also covers a plugin that was never registered because its context wasn't an Activity. I'm choosing a field over registering once in some static place, because the listener writes per-instance state.

In the init branch that skips the network call, mInitCallBack.onSuccess() currently runs before setConfigData(getmConfigCallBack()). A listener that reacts to success can therefore read config that isn't applied yet. I'll swap the order. A test should check that after deInitClient the Application no longer sends lifecycle events to the plugin. It should also check that the success callback sees the config already set.